When a shipping estimate is made to a city that is in the city list but has no delivery-time entry, such as Zerina Khattan, the delivery line on the home feed and on the product page cannot be shown properly. The fee is known, but the code still tries to read an ETA that is not there. These cities should show the rounded fee alone, in the same "Delivery Charges:  Rs …" form that unknown cities already get. Both places should agree, and the catalogue test should cover this case next to the existing Karachi one.

The catalogue row and the product's first row each look up `HomeFragment.DELIVERY_CITY` in `cityCodes` with `indexOf`. Each one sets the fee-only text first. It then replaces that text with the "Delivery:  Rs… |  x to x+2 Days" form when the index is above -1, reading `deliveryETA` at that same index. The comments say the two arrays are read in step. That holds only if `deliveryETA` is at least as long as `cityCodes`. The new test's comment says the last city has no ETA. For that city the index is valid in `cityCodes` but past the end of `deliveryETA`, so the lookup probably throws instead of falling back to the fee.

I could pad `deliveryETA` so it matches. That hides the gap, and it invents a delivery time nobody has set. I could also compare the index against `deliveryETA.size` by hand. Checking `i in deliveryETA.indices` is clearer. It covers both the -1 case and the past-the-end case, so the unknown-city rule and the missing-ETA rule become one condition. The change goes in both `Catalogue` and `ProductFirstRow`, and I will update the comment in each so it says a missing ETA entry behaves like an unknown city. The fee text and its rounding stay as they are.

The test currently runs one estimate inline. It returns the estimate screen to home only after the fee and city asserts. I need a second estimate on the same screens, so I will pull the sequence into a local helper. The helper takes the search query and the city name to tap, and it ends by returning the estimate screen to home, so each call leaves the feed ready for the next. The Karachi asserts stay the same and keep checking the full ETA text on both the feed and the product page.

After that, the test should estimate to "Zer" / "Zerina Khattan". It should check that `DELIVERY_CITY` is "ZRK" and that the first feed row reads "Delivery Charges:  Rs 270". It should then open the product again from the catalogue page and check that its delivery line reads the same text. That confirms both rows fall back in the same way instead of failing.